The widget's markdown rendering code sits in a class called ToolbarUtils. Its name says nothing about what it does, which is parse a note's text into blocks and draw them in the widget. Give the class a name that reflects its job, and update every caller so the widget renders exactly as before.

Today NoteItemsContent renders one lazy-list row. It pads the row to full width with 2 dp vertical padding and delegates to ToolbarUtils.noteListItem. It shifts the changed bits left by 6 and masks them with 7168, so the index's bits land where the callee expects them. The name ToolbarUtils is misleading, because the class holds noteText, noteList, noteListItem, codeBlock and checkedItem, which are the widget's markdown blocks. I'm renaming it to WidgetNoteText. Its helper StringUtils becomes NoteWidgetContent, which supplies toSp and formatText.

This is a pure rename. The argument lists, the bit arithmetic and the restart blocks stay identical. Only the import, the doc comment and the call target change in this file. The same edit has to reach NoteEntryContent, ActionButtonContent, SwitchableActionContent and NoteItemContent. Other callers probably still need a look. A test should show the widget list rows still render with the same padding and recompose the same way.